A shared holder class in com.google.mlkit.common.internal.model goes by the single letter a. It is used across login input, logout, scanner, web view and custom tabs code, and that name tells readers nothing. It should get a descriptive name so the callers are readable and easier to maintain.

Right now LoginIdentificationActivity overrides onInputSubmitted with a parameter typed as com.google.mlkit.common.internal.model.a. It also builds an a from viewHolder.inputText before trying to match a response. The same class turns up in many unrelated places. It wraps an input string, it wraps a string with tracking attributes and an int, it wraps an ErrorSnackbar with an int, and it is built with no arguments in the scanner provider. That looks like a general holder whose meaning depends on a kind value, so I'll name it KindHolder, a rename and nothing more. Constructors and fields such as b keep their behaviour.

Renaming only this file would fail to compile. The abstract onInputSubmitted in AbstractInputActivity, the overrides in PasswordActivity and here, and every construction site have to move together, and so do imports that use the bare name a. No behaviour changes, so a clean build plus the existing login tests should be enough. I still need to check any reflective or serialized references to the old name.